The model classes and listeners call null checks and equality helpers through an unclear class, `q6.n2`, with cryptic methods like `i` and `a`. The code is hard to read and tied to a helper whose purpose nobody can see. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour must not change.

In PianoType the constructor checks `name` with `n2.i(name, "name")`, and `equals` compares names with `n2.a`. Going by how they are used, `i` is probably a parameter null check and `a` a null-tolerant equality. The same pattern shows up in RecordData, ActionClickListener, RecordedAudioClickListener and RecorderModel. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, plus `checkNotNullExpressionValue` where `n2.h` wraps a returned value. I'm not adding hand-written `Objects.equals` or `requireNonNull` calls because the runtime helpers are already on the classpath and carry the same semantics and messages. `n2.a(null, null)` in the screen-recordings branch has no effect, so I can drop it.

In PianoType only the import and the two call sites change. `equals` still compares `name`, `drawableResId`, `isExits` and `isLoading`. A test should check that a null name still throws from the constructor. It should also check that instances differing only in `isLoading` stay unequal and that equal fields compare equal. Other files still using `q6.n2` need a look.